The test helper that simulates downloading a track gets stuck in two places. When a caller asks for a download that should stay pending, the helper still waits for the track to get a DownloadManager id, which a pending track probably never gets, so the test times out. When a download should complete, the faked completion broadcast does not reach the app's download receiver, so the track never counts as finished. Both pending and completed downloads need to work reliably, because several settings and download tests depend on this helper.

Right now `download(trackId, pending)` caches the track and then, before it looks at `pending`, waits until the cache holds the track and that track has a DownloadManager id. For a pending download the id is probably never assigned, so the wait fails before the early return. The pending case only needs the track to be in the cache, so I'll wait on `Application.cache().containsTrack(trackId)` in that branch and return. The wait for the DownloadManager id moves below the branch, where the completing case still needs it to find the shadow request.

The completing case copies the request's URL into the destination file, sets the bytes so far and the status on the shadow request, and then calls `main.sendBroadcast` with `ACTION_DOWNLOAD_COMPLETE`. The app's receiver most likely asks its sender for `android.permission.SEND_DOWNLOAD_COMPLETED_INTENTS`, which the real DownloadManager holds and the test sender does not. Robolectric then drops the broadcast, so `containsTrackFinished` never becomes true. Instead of loosening the receiver's registration in app code, I'll grant that permission on the shadow application and send the broadcast from `main.getApplication()`. That matches how the real system delivers the intent and keeps production behaviour as it is. Whether the receiver is registered against the application context still needs a check.

Until completion works I'll print the destination file, its length and the request URI. I'll also query the DownloadManager for the queue's download ids and print each row's id, status and bytes, to see what the app reads back when it handles the broadcast. Those prints are temporary. The tests that use this helper should pin down two things: a pending call returns once the track is cached, and a completing call ends with the track marked finished.